The view-binding classes for our screens and dialogs, including the save-snapshot dialog, the bugreport fragment and the history screens, call `ViewBindings.findChildViewById` with the id first and the root view second. That helper takes the root view first and the id second, so these classes do not match it and the lookups cannot work as written. Every binding should call the helper in its proper order so the project builds and each view is found under its root. Nothing else about binding should change: the same views, the same casts, the same missing-view handling.

Each binding class has a static bind method. It walks a labelled `missingId` block and, for each expected child, sets `id` to the `R.id` constant and then calls `ViewBindings.findChildViewById`. It casts the result to the view type, such as `Button`, `Chip`, `ChipGroup`, `TextInputEditText` or `TextView`, and breaks out of the block if the result is null. The dialog binding does this for the two dialog buttons, the six category chips, the chip group, the two text inputs and the three preview text views. Every one of those calls passes `id` first and `rootView` second.

The helper I mean to use takes the parent view first and the int id second. With the arguments reversed, an int sits where a View belongs and a View sits where an int belongs, so the calls do not line up with it. I am fairly sure there is no other overload in the project that takes the id first. If one does turn up, I will ask whether it should exist at all, rather than keep it as a reason to leave the call sites alone.

The fix I want is to swap the two arguments at every call site to `findChildViewById(rootView, id)`. One option the code suggests is a small local helper or overload that accepts the id first and forwards the call. I am not doing that. It would keep a second calling order alive that matches nothing else, and the next binding written by hand would copy whichever form it saw first. Swapping the arguments keeps the classes matched to the helper's real signature, and the change stays purely mechanical.

The behaviour around each lookup stays as it is. `id` is still assigned immediately before each lookup, and that matters. A comment in `ActivityHistoryBinding` says the view locals are out of scope after a `break`, so only `id` records which view was missing. The casts stay the same. So does the plain `View` lookup for `layout_params` in `FragmentBugreportBinding`, which is handed uncast to `LayoutBatteryParamItemsBinding.bind`. The root cast to `NestedScrollView` there does not go through the helper, so it needs no change.

The change is wide rather than deep. Besides the save-snapshot dialog, the same swap applies to `FragmentBugreportBinding`, `FragmentHistoryBinding` and `ActivityHistoryBinding`, and probably to every other binding class in the project. I will search the whole source tree for `findChildViewById(` and check that every call has the view as its first argument, so none is left half-converted. Apart from the argument order, the surrounding formatting stays as it is, including the line wraps on the `TextInputEditText` lookups.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. For the dialog, that means the chips `chip_cat_charge` through `chip_cat_standby` and the preview text views. A second test should bind a layout with one known child removed. It should check that the failure reports the id of that child, which proves that `id` is still set before each lookup and that the `missingId` path still identifies the right view.